Two login problems hurt returning players. First, when a player already has cached bootstrap data and the bootstrap refresh fails, for example because the server returns an error page, the SDK should open the login screen exactly once. Today a background thread can be left spinning in the login manager indefinitely, burning CPU and sometimes showing a notice late. Second, after the game activity is recreated, the SDK keeps working with the old activity. Its dialogs should appear on the new activity, and Unity should hear about a login exactly once, not once per activity that ever existed.

In `M6_LoginManager.init`, `act` and the `LoadingDialog` are set only inside the `mLoginManager == null` branch. A recreated `MainActivity` calls `init` again and gets a manager still bound to the destroyed activity. `MainActivity.onDestroy` also never removes itself as a login listener, so the old instance keeps receiving the result. That probably explains the double report to Unity. I will assign `act` and `loading` on every `init` call, and remove the listener in `onDestroy`.

The bootstrap path is the trickier part. `flagcompleted` is never reset when a new `Bootstrap.show` request goes out, so it can carry over from a previous run. The delayed runnable starts a thread that busy-waits on `!flagcompleted`. A failed refresh never sets that flag: judging by the flow, it removes the `NOTIFY` cache and goes on to the login screen, so the thread never exits. I could rewrite this with a latch or a timeout. I prefer to keep the existing shape and let the cache key act as the second exit:
- reset `flagcompleted` before each request;
- have the delayed runnable return if `NOTIFY` is gone;
- make the loop also stop when the key disappears;
- only call `checkNotifyAtLocal` if the refresh really completed.

Two timings matter. With a 0 delay, the failure lands before the delayed runnable fires, so the early return must cover it. With a 2500 delay, the wait thread is already spinning when the failure arrives, so the loop condition must cover it. The test loops over both delays. It sleeps before `showLogin` so that `comparetime > 2` holds and the waiting thread actually starts.

The test should pin down three things. After `Game.next` consumes the one `LoginActivity`, no further activity is started. No live thread's stack mentions `M6_LoginManager`. For recreation, `Game.start` must expose the `ActivityController` so the test can call `recreate()`. That test should check that Unity sees exactly one message, and that the first shown dialog's base context is the new activity.